Several activities each hold their loading dialog in a field with a numbered or generic name: progressDialog2 through progressDialog6, or just dialog. These names say nothing about what the field holds. They also suggest that the numbers relate somehow across screens. This makes the activities harder to read and compare. In the profile screen, the address and contact pages are held in locals named fragment2 and fragment3. The wanted outcome is descriptive, consistent names with no change in behaviour.

In ProfileActivity the loading dialog lives in progressDialog6. showLoading creates it lazily through DialogUtils.createLoadingDialog and then shows or dismisses it, guarded by the progressShown flag. The same lazy-create-and-reuse pattern appears in GDPR_Activity, FaqActivity, LoginHistoryActivity, ShowDocActivity and UserDocActivity, each with its own numbered field or with plain dialog. I am renaming every one of these to loadingDialog. A shared name makes the pattern recognisable across screens. Each field is private to its activity or package-level in its own class, so using the same name causes no clash. I am not pulling the logic into BaseActivity. The screens differ in their details: ProfileActivity tracks progressShown, ShowDocActivity checks isShowing, and UserDocActivity's method is showProgress rather than showLoading. Unifying them would be a behaviour change, not a rename.

In the pager setup, fragment2 and fragment3 become addressFragment and contactFragment. That matches personalFragment and the addressFields and contactFields they are built from. The construction order, the listener wiring and the list order stay the same. I still need to check for remaining references to the old names in each class, such as onDestroy cleanup or other call sites. A missed one would fail to compile, so the build itself is the main check. No new test is needed beyond confirming that the existing loading show/dismiss flows still behave as before.